The player's screen, views, background service, cast code and view model all talk to the shared playback session helper, but they call it by names it does not answer to. Examples are position and stream lookups, quality and player-parameter accessors, direct-link and cloud checks, play-link keys, offline file lists, a released state and next-item queries. The build breaks as a result. The helper's subtitle-settings builder and its local-play check also use the wrong member names on the models. The helper should answer to every name its callers use, with no change to how playback behaves.

Today PlaybackHelper keeps the session in fields such as mediaStreamInfo, currentQuality, platformParam, mediaType, playModel and transcodeEnabled, behind getters with their own names: getVideoStream, getPlayUrl, getWatchedPosition, getSkipOpeningSeconds, needsToneMapping, reset. The player's callers expect other names. The view model, for instance, calls currentVideoStream(), isReleased() and mediaType, and other callers want names like isDirectLink, playLinkKey, startPosition or isSwitching. There are two smaller faults as well. The subtitle-settings apply block assigns external, pgs and extraFile, but the model's properties are isExternal, isPgs and isExtraFile. The local-play check reads isLocalPlay as a property, but on the play model it is a function.

I could rename every call site instead, but the callers are spread over many files, and several of them refer to the same idea under different names. Adding thin members on the helper that delegate to the fields and functions it already has keeps one copy of each piece of state and leaves the behaviour as it is. isTranscodeEnabled, isCloudPlay, isDirectLink and qualityTrackingEnabled all read transcodeEnabled. quality, selectedQuality and playingQuality all read currentQuality. For the subtitle fix, the block's isExternal and isPgs parameters have the same names as the model's properties, so those assignments need this. to reach the receiver and not the parameter.

A few names have no backing state yet, so they get real fields. The first is a released flag: release() sets it after reset, and updateStreamGuids and updatePlayParams clear it, because a new source means a live session again. The others are offline, with mediaFiles and mediaFileIndex; the IPTV mediaList; currentPlayLinkKey; and small holders like originalFlag, fileSize, networkHandled and pendingMedia. updatePlayLink records the link's key and then sets the links as before. updatePlayParams copies the guids from the play-info event onto VideoDataController.

Position needs care while casting. currentPosition returns the MiraCastManager position when it exists and is connected, and otherwise the TrimVideo seek controller's position, or 0 if there is no video. castStartPosition reads getPlaybackPosition(null). playLinkKey drops everything from the first '?' and returns null for a null or empty result. strmPlayLinkKey prefers the stored key only when asked to. isDirectLinkDisabled returns false when there is no cloudStorageInfo. It returns true when that info is disabled or explicitly not valid. getTrailerStartTime is the total seconds minus the ending-skip seconds. isFileVideo covers FILE_VIDEO, FILE_VIDEO_DOWNLOAD and SHARE_FILE_VIDEO.

Other files move with this. The view model now reads isDolby5 and isDolby8 as properties on the video stream, takes an initial state in its base class, exposes api publicly and some helpers as internal. It also gains imports for ApiService extension calls: transcode, getStreamList, getQualities, getEpisodeList, requestPlay and the audio and subtitle switches. These live in a new file that builds the service from ConfigClient and strips null values from request bodies. The settings store is another new piece. I still need to check that every remaining caller compiles against these names and that no two aliases clash in JVM signatures. One risk is a Kotlin property with the same JVM getter as a function, for example isReleased or setMediaStreamInfo beside the mediaStreamInfo field.

A test should pin down several things. Each alias must return the same value as the member it wraps. isReleased must go true after release and false again after updateStreamGuids or updatePlayParams. playLinkKey must handle a query string, an empty string and null. currentPosition must follow the cast device only when it is connected. isDirectLinkDisabled must cover missing, disabled and invalid cloud info. The subtitle settings must carry isExternal, isPgs and isExtraFile through unchanged.